The screen utility's dp-to-pixel conversion is moving to fractional pixel values so callers that draw or measure can keep sub-pixel precision. The sensor status row item must still build against it and keep its 6dp top and bottom margins, with no horizontal margin in either layout direction.

In its constructor, SensorStatusViewItem builds a LinearLayout.LayoutParams with wrap-content width and height. It sets the top and bottom margins from ScreenUtils.dpToPixels(6.0F), zeroes left and right, and also zeroes start and end explicitly. setMargins takes ints, so once dpToPixels hands back a float, this call no longer type-checks. The fix here is an explicit (int) cast on both vertical margin arguments. That truncates, which may land one pixel lower than rounding would on some densities. I'm accepting that because the old integer result probably behaved similarly, but it's worth confirming how the helper used to convert.

I could add an int-returning overload to ScreenUtils instead. But every caller needing an int would then have to choose between two helpers, while a cast keeps the choice visible at the call site. Other callers of dpToPixels across the project probably need the same treatment, so I still need to search for them. A test should check that the item's layout params report top and bottom margins equal to the truncated 6dp value at a known density, and zero start and end margins.